Downloaded files get the extension appended twice. Callers already pass the name with its extension (for example "id.mp3"), so the file ends up named "id.mp3.mp3". The file name should carry the extension once, so other code that looks for the file by its expected name finds it.

Right now getFileName in DownloadTask always returns name + "." + extension. The class comment says the file on disk is that concatenation. The callers, though, name the task with the extension already on it, such as "id.mp3", so the stored file becomes "id.mp3.mp3". The cause is the assumption that name never carries the extension. I could change every caller to strip the extension, but the callers are probably spread across the code and their names look sensible as they are. Making getFileName tolerant is smaller and keeps old rows working.

So I append "." + extension only when name does not already end with it. I also return the bare name when extension is null or empty, which avoids "name." or "name.null". The check looks for the dot plus the extension, so a name like "radiomp3" still gets ".mp3". The class comment needs updating to match. Tests should cover a name already ending in the extension, a bare name, and a null or empty extension.